In the wizard, the last page before completion is never validated. Pressing next on it goes straight to the completion page even when its data is invalid. That page should be held to the same validation as the other pages and kept open until its data is accepted.

When moving forward in WizardSheet, the current page is looked up in m_pages by m_currentPage. If its getNextPage() returns COMPLETION_PAGE, the code hides it, calls showCompletionPage() and sets m_currentPage to COMPLETION_PAGE without calling validateData(m_interactor). The comment there says this is what happens. Every other page only advances when validateData returns true. So the final data-entry page is the one page whose input is never checked, even though its result goes straight into completion.

The smallest fix is to wrap the existing completion branch in the same validateData check, and to reword the comment so it says this page is left only once validation passes. I could fold the two branches into one outer validateData check. But keeping them separate leaves the completion path easy to see, and the other branch stays untouched. When validation fails, nothing is hidden or changed, and m_currentPage stays the same. That matches how the other pages behave, and it probably relies on validateData to tell the user what is wrong.

Tests should pin down two things. First, a final page whose validateData returns false keeps the wizard on that page, and the completion page is not shown. Second, when validateData returns true, the wizard moves to COMPLETION_PAGE.